The intro screen opens the main screen on its own after a short delay, even if the user has already left the intro. Pressing back before the delay ends should simply close the app. Today the main screen still pops up a few seconds later, which is confusing and unwanted. Leaving the intro early should cancel the automatic advance. Tapping the logo, or waiting for the timer, should still open the main screen exactly once.

LiveKey_Intro posts the `update` runnable on `mHandler` so that it advances to LiveKeywordMainActivity after a delay. The comment in my test puts that delay at 7 s. Its onDestroy only calls super and does nothing else. The pending callback therefore survives the activity's destruction, and when the delay runs out it still starts the main activity from an intro that no longer exists. The fix is to call `mHandler.removeCallbacks(update)` in onDestroy, with a comment saying that leaving early cancels the auto-advance. I could do this in onPause or onStop instead, but that would also cancel the advance when the intro is only briefly hidden. Destruction is the point where the user has really left, so I tie the cancel to it. The existing tap and timer paths don't touch onDestroy, so they should behave as before.

In StartTest I extend the existing scenario and rename it to cover the new case. I build a fresh intro from the package's launch intent and set it up. I then pause, stop and destroy it, as a back press before the delay would. Next I idle the main looper for 8 s, past the delay. Finally I assert that no activity was started from that instance.